The account and settings screens have fallen out of step with the shared palette, content-filter and parental-controls code they depend on, and no longer build against it. Affected are the About section, section headers, the parental-controls list, the PIN dialog with its lockout message, and the logout confirmation. I want these screens to compile and behave exactly as they do now. Colours must stay the same, explicit categories must still be counted, the PIN set/unset check and lockout timing must not change, and logout must still sign out. A broken build blocks every release.

Right now this file reads `AppColors.textSecondary`, `textMuted` and `accent` as if they were already Compose `Color` values. It calls `ContentFilter.ratingOf` to split categories into explicit and other. It reaches `parentalControls.secureStore.read(...)` and `parentalControls.prefs.getString/getLong` directly, and the logout dialog calls `navigator.logout()`. All of these depend on how the shared modules used to look. The palette, the content filter and `ParentalControls` now expose different shapes, so this file has to follow them.

For colours, the new palette-alias file wraps each entry as `Color(x.toULong())`. That tells me the `AppColors` members probably hold a raw packed colour value now, not a `Color`. I could switch to the aliases that file defines, such as `TextSecondary` and `TextMuted`. But there is no alias for `accent`, and I would rather every use in this file follow one pattern. So I wrap each read inline with `Color(AppColors.x.toULong())`. The `Color(0x33FFFFFF)` fallback in the PIN dots stays as it is.

On the parental side, the classification call is now `ContentFilter.classify`, and the comparison against `ContentRating.EXPLICIT` stays the same. `ParentalControls` probably types its storage more loosely now, so I cast `secure` to `SecureStorage` and `prefs` to `SharedPreferences`, and I read keys with `getString`. The meaning of `isCreating` must not drift. For the admin role a PIN counts as set if either "pin_admin" or the legacy "pc_pin" exists. For the adult role only "pin_adult" counts. With `forceCreate` the existing check is skipped entirely. In `lockMessage` only the prefs access changes. The millisecond remainder, the clamp at zero, and the rounding of 61000 ms up to 2 minutes all stay the same. These casts will throw at runtime if the properties hold some other type, so I still need to confirm what `ParentalControls` actually stores in `secure` and `prefs`.

Keypad handling moves to the shared `PinEntryAction` in `app.ui2`, so the rules for validating, creating and locking PINs live in one place. I add a small private `onPinKey` that adapts the dialog's arguments. The `MutableState` holders for pin, hint and error go in wrapped as `ObservedState`. The cancel and success lambdas go in wrapped as `H3.a_2`, whose naming is unclear to me, but it seems to be the callback type the action expects. I keep the parameter order matching the action's constructor: key, cancel, pin, isCreating, role, controls, deviceId, success, hint, error. Swapping any of those would compile poorly or misroute a callback.

For logout, I replace `navigator.logout()` with `app.account.CallbackAction(navigator, 0).a()`. The integer selects which navigator action runs. I need to check that 0 really means logout and not some other account action. Nothing in this file pins that down.

Tests should cover several things. The PIN dialog must enter create mode exactly when the relevant keys are missing, including the admin case where only "pc_pin" exists. `lockMessage` must return null for a lock time that is absent or in the past, and must round up (61000 ms gives 2 min). The parental screen must count the same explicit categories as before. Confirming the logout dialog must actually sign the user out. A quick visual check that the secondary, muted and accent colours render unchanged would catch a wrong conversion.